The structure editor's file handling is full of hard-coded literals. The names "creators.txt" and "path.txt", the ".str" extension, and the single-character markers that frame every field of a saved structure header are all typed out inline. The same values appear in several classes, so the file format and file layout have no single definition, and changing one risks the copies drifting apart. I want these values named once in shared places and used everywhere. Saved structures, the creators list and the stored paths must stay exactly as they are today on disk.

Right now `Util` builds paths by concatenating `MCon.getPath()` with the literals "creators.txt" and "path.txt". `readCreators` and the creator-saving routine do this for the creators file, and `readPath` and `savePath` do it for the path file. `listStrs` strips ".str" from file names. `saveStr` writes a header in which each field after the unique ID starts with a marker char between '\u00ec' and '\u00fd', every field ends with '\u00ff', and '\u00fe' closes the header. It then skips the old header of the input file by reading chars until it meets '\u00fe'. None of these values has a name, and the parser in `Structure` has to repeat the marker range as bare numbers: a SEP splits a part only when the next char is above '\u00EB' and below 255.

`Util` already implements `IStrHeader`, and `Structure` does too. So the natural home for the header markers is that interface: `SEP`, `HEADER_END`, `STR_NAME`, `CREATOR`, `GENRE`, `TAGS`, `DESC`, `URL`, `MC_VERS`, `ISM_VERS`, `SCANNER_VERS`, `DATE`, `BLOCKS_QUAN`, `DIR`, `DEPTH`, `MAX_X`, `MAX_Y`, `MAX_Z` and `DIF_BLOCKS`, plus `SCANNER_ID` for the literal scanner version. File names and the extension belong in `MCon` next to `getPath()` and `LINE_SEP`, as `TXT_CREATORS`, `TXT_PATH` and `STR_F`, with `TXT_PROP` for the property file. I prefer this to local constants in `Util`. `MFEditor` builds ".str" paths too and `MProperty` names its own file, and only a shared definition removes the duplication.

The main risk is type. `StringBuilder.append(int)` writes decimal digits, while `append(char)` writes the character. So the marker constants, especially `SEP` and `HEADER_END`, must be declared as `char`; otherwise the header silently becomes "255" instead of '\u00ff'. `SCANNER_ID` replaces the char '1'. It must also produce a single "1" in the output, which holds for either the char '1' or the int 1, but I'll use the char to keep it obvious. The `readChar() != HEADER_END` loop compares chars either way. The '-' prefix in the depth field and the `(char)` casts on the max and different-block values stay as they are.

In `Structure`, the split condition becomes `>= STR_NAME` and `< SEP`. This equals the old `> '\u00EB'` and `< 255` only if `STR_NAME` is '\u00ec' and `SEP` is '\u00ff'. That ties the parser to the assumption that `STR_NAME` is the lowest marker and `SEP` sits just above the highest. The comment there already says markers run from 236 to 254, so I'll keep the constant values in that order and note it at the definitions.

While sweeping for magic values, I'll also fix the neighbours of the same kind. `MFEditor` uses ".str" in several places and "ANIM" as a property key. It also checks the file chooser result against `0` rather than `JFileChooser.APPROVE_OPTION`. The GUI classes repeat "/resource/textures/gui/" and return bare parent IDs 0, 1 and 3. `MFrame` tests key code 122 for F11, and `ISMError` hard-codes the version "1.0.0". Each of these gets a named constant with an identical value, so behaviour is unchanged.

A test should pin the on-disk format. Saving a known structure through `saveStr` should produce a byte-for-byte identical file compared with a fixture written by the current code, checking especially the separators, the header end, the scanner version char and the depth prefix. Reading that file back through `Structure` should yield the same header parts. The creators and path files should still be named and parsed as before, and `listStrs` should still return names without the extension.